On the BVSOSKATTER page, field F135 is computed from the wrong source field. Its condition checks the value at reference 4260 in table 11 when it should check the value at reference 4603. As a result, F135 and the F80 field it feeds can show an amount when they should not, or miss one when they should. The condition needs to read the correct field.

Today attr[95] (F135_1) is an ExprIf. It compares the attribute at AttrRefWithIndex(11, 4260, 7, index 1) against the cached string Cache.c1.s373. When they match, it multiplies the attribute at (11, 6122, 7, 1) by attr[97]; otherwise the result is 0. The condition points at field id 4260, but it belongs on 4603. Because the result is observed by attr[151] (F80_1), the wrong input carries over into that total too.

The fix is to change only the field id inside the condition's reference from 4260 to 4603. The multiplier reference, the comparison string, the decimals and the observer all stay as they are. I'm not rewriting the expression, because its structure is correct and only the lookup is wrong. I should also check whether similar F13x expressions on this page reference 4260 by mistake, and confirm that 4603 exists in table 11 with row index 7. A test should set field 4603 to the matching value with 4260 set differently, and check that F135 and F80 pick up the product. It should also check that with 4603 not matching, the result is 0 whatever 4260 holds.